The field `historySearchList` in the JD goods search screen holds the raw comma-joined history string, not a list. Its name misleads readers, especially beside `historySearchLists` in the search screen. It should get a name that says it is the stored string, the same way in every search activity.

Right now `historySearchList` is filled from `SPUtils.get(this, "HISTORYSEARCH", "")` through `String.valueOf`, so it is a single string such as "phone,case,". It is only used in the containment check, which wraps the keyword in commas, and to build `historySearch` by appending the keyword and a trailing comma. Calling it a "list" invites someone to treat it as a collection. I am renaming it to `savedHistory`, which says what it is: the value as persisted. I am not changing its type to a real list, because the storage format and the comma-wrapped lookup depend on the raw string. Behaviour has to stay exactly the same, including the existing quirk around substrings.

The same field exists in SearchGoodsActivity and SearchActivity, so I am renaming it there too to keep the three consistent. SearchActivity also has `beanList`, which holds keyword strings, so it becomes `keyWordList` in the field, in the `showKeyWord` parameter and in the tag click handler. A test should confirm that the history written under "HISTORYSEARCH" stays byte-for-byte the same.